RSChannel decides several product-level features by calling methods directly on the `ProductHolder` singleton: the "[RLY]" title suffix in relay mode, fish-eye support, the AI/intelligence capabilities, and custom stream settings. Product feature switches are moving behind the configuration that `ProductHolder` holds, so these direct calls on the holder no longer fit and risk reading the wrong source or not compiling. RSChannel should take every one of these switches from the product configuration, with the same results as today for each device and channel, so that the per-product gates keep working.

Right now RSChannel goes through `ProductHolder.INSTANCE` for every product-wide switch. The name suffix logic uses `isEnableRelayMode()` to decide whether a relay connection gets "[RLY]". `isFishEye()` starts with `enableFishEye()`. The AI capability checks — `isSupportFaceObjectsSearch`, `isSupportFaceParameter`, `isSupportAICC`, `isSupportAIHM`, `isSupportAILCD`, `isSupportAIPID` and `isSupportAISOD` — each return false straight away when `isSupportIntelligence()` is false. `isSupportCustomStream()` gives up first when `isSupportLiveResolutionSetting()` is false. All of these treat the holder object as if it were the configuration.

The need comes from splitting the two roles. The switches now live on the configuration the holder exposes, reached as `ProductHolder.config`, and not on the holder instance. So RSChannel has to read them from there. I am keeping it a one-for-one swap of the receiver: the same method on each call, the same negation, the same spot in each chain of checks. I could cache the config in a field on RSChannel, or pass it in, but that would pin a value when the channel is built and could miss a config set later. Each method already reads the switch on every call, so reading through the holder keeps that behaviour and keeps the change small.

Order matters here. In the suffix code, P2P is checked first, so "[P2P]" never depends on the product config. A relay connection only gets "[RLY]" when relay mode is on, and gets an empty suffix otherwise. In `isFishEye()` the product switch comes before the `isOnline` check, and in the AI methods the intelligence switch comes before the `isZeroChannel` and `mDevice` checks. Since the product gate sits first, a product with intelligence turned off never touches device state in these methods. The swap has to keep that short-circuit order exactly as it is.

Other files still need a look. Anything else that calls these switches through `ProductHolder.INSTANCE` probably needs the same move, and I have to confirm that `config` is set up before any RSChannel method can run. Otherwise the first title render or capability query could hit an uninitialised config. I also want to check that the method names on the config match the ones RSChannel calls today, so that nothing slips through as a different overload.

A test should fix the gating in place. With intelligence off, every AI capability method returns false whatever the device reports. With fish-eye off, `isFishEye()` returns false even for an online fish-eye channel. With live resolution setting off, `isSupportCustomStream()` returns false. For the suffix, a P2P connection shows "[P2P]" whatever the config says. A relay connection shows "[RLY]" only when relay mode is on and no suffix when it is off. With all switches on, results should match what the device capabilities alone give.